The reader-detail parser fetches an XML response over HTTP and parses it, but the input stream it opens is never closed, on success or on a parse failure. Connections and resources probably leak each time it runs. The parser also follows any DTD or external entity that the response refers to, so parsing can trigger extra lookups or fail because of them. Parsing should rely only on the response body, and the stream should always be released.

Right now the method declares the InputStream inside the try block, takes it from HttpUtil.postForStream, and hands it to SAXReader.read. Nothing ever closes it. When a DocumentException is thrown, the catch only prints the stack trace, so the stream is left open on that path too. The fix is to declare the stream before the try, start it as null, and close it in a finally block. The close has to check for null, because postForStream may return null or throw before the assignment. An IOException from close() should be caught and printed, the same way the existing DocumentException is handled, so the method keeps returning whatever list it has built.

The second issue is that SAXReader by default resolves DOCTYPE declarations and external entities named in the document. I only need the element content, so I'll give the reader an EntityResolver that returns an empty InputSource built on a StringReader. That stops any outside resource from being loaded, while a document that carries a DOCTYPE still parses normally. I prefer this to rejecting DOCTYPEs outright through parser features, because a server response that happens to include one would still parse. A test should check that a response containing an external entity reference parses without any fetch, and that the stream is closed both after a normal parse and after malformed XML.